The byte-string class backed by a byte array uses opaque parameter and local names such as `i`, `i2` and `bArr`-style positional names. That makes the bounds check in `byteAt`, the constructor's length argument, and `internalByteAt` harder to read and review. Rename them to descriptive names so the code explains itself. Behaviour, exception types and messages must stay exactly as they are.

Right now `byteAt(int i)` copies `this.length` into `i2` and runs a branch-free bounds test: `(i2 - (i + 1)) | i` is negative exactly when the index is below zero or at or past the length. In range, it returns `bytes[i]`. Otherwise it throws `ArrayIndexOutOfBoundsException`, using "Index < 0: " for negative indices and "Index > length: " with the index and length for the rest. The constructor takes `(byte[] bArr, int i)`, checks `0..i` against `bArr.length` through `Preconditions2.checkRange`, and stores `i` as `length`. With `i` meaning the index in one place and the length in another, it is easy to misread which is which, and the comment has to spell it out.

The fix is purely a rename. In `byteAt` the parameter becomes `index` and the local becomes `size`, and the comment is updated to match. The constructor's `int` becomes `length`, so `this.length = length` needs the qualifier, which it already has. `internalByteAt` gets `index` as well. I am keeping the OR trick rather than replacing it with two plain comparisons, because that would change the logic, and this is meant to be a rename only. The message strings and the argument order into `StringUtils.concat` and `AnimatorFactory.concat` stay the same. A test should confirm that indices -1, 0, length-1 and length behave as before and produce the same messages.